The refresh callback in DynamicAdapter uses a home-grown six-argument function interface, while the listener it reads from now exposes its function as Kotlin's standard six-argument function type. The adapter should accept that standard type so the two stay compatible and the code compiles again.

Today DynamicAdapter, when handling the refresh case, unpacks six arguments (user, popular, products, filters, flag and one more) from an object array. It reads refreshListener.function into a local typed as lambdas.SixArgFunction, null-checks it as "$tmp0" and null-checks each argument as p0, p1 and so on before invoking it. RefreshListener now declares its field as kotlin.jvm.functions.Function6. The old local type no longer matches, so the assignment will not compile. I could keep the custom interface and adapt between the two types, but a wrapper only adds a layer. Switching the import and the local's type to Function6 is the direct fix.

The null checks and argument order stay untouched. What still needs a look is whether any other code still uses SixArgFunction, and whether the call site invokes the function through Function6's invoke rather than the old interface's method name. A test should fire the refresh path with six arguments and check that they reach the listener's function in order.